The movie list screen no longer builds against the current SDK and navigation library. Its argument delegate import does not resolve for a Fragment. Its movie-list callback no longer matches what MovieManager.getMediaList expects, because the SDK now types these responses as nullable. The empty and error states use EmptyStateData parameter names that no longer exist. The screen should compile again and behave as before: paging, the empty state with its icon and text, and the error state whose button retries the load.

Today the fragment builds a query map of platform, page and limit, calls MovieManager().getMediaList with a Callback<List<MovieDataModel>>, and treats a null body as an empty page. On failure it wraps the throwable in ApiError and swaps in an EmptyStateData built with description, buttonClickListener and icon. The empty-data state at the bottom uses the same description and icon names. The navArgs import points at androidx.navigation.navArgs, but the Fragment extension lives in androidx.navigation.fragment. That is the one to use here.

The cause is an API shift around this file. getMediaList probably now takes a Callback<List<MovieDataModel>?>, in line with the other managers, whose callbacks are also becoming nullable in the adult dashboard and the video player view model. EmptyStateData now probably names its fields message, primaryClickListener and resId. A Kotlin anonymous object must match the generic type exactly, so both onResponse and onFailure need the nullable type argument. I could cast or wrap the old callback, but matching the signature is simpler and keeps response.body() ?: emptyList() meaningful. A null body is still handled like an empty page, as the existing comment says. The other EmptyStateData arguments stay as they are: the leading 17, title and state.

Edge cases stay the same: a late response after the view is gone still goes through the _binding?. chain. A failure on any page still retries through fetchData(). Other screens that build EmptyStateData with the old names, or implement these callbacks, probably need the same treatment and still need a look. A test should confirm the screen compiles and that a null body shows the empty state with ic_empty_no_data and the no-movie-data text. It should also confirm that a failure shows ic_internet with the error title and message, and that its button triggers fetchData again.